The modify-password screen's support-library imports need to move to AndroidX. The account-safety presenter and view are being reworked around a generic view-attachment and success-callback contract. The screen still calls the old presenter API, so it no longer compiles. Update it so changing a password works as before: a success toast, then leaving the screen.

Right now ModifyPasswordActivity imports Nullable from the old support annotation package. It wires itself into AccountSafePresenter through setmAccountSafeView. It implements changePasswordSuccess from the view interface and submits through modifyPassword(oldPassword, repeatNewPassword). The presenter and view contract are moving to generic names: setView for attaching, onSuccess for the view callback, and updateAccountSafe for the action. The lower layers are also being renamed, with the model method becoming changePassword and the hub service call becoming modifyPassword. The activity has to follow these names rather than keep its own shims. Adding alias methods on the presenter would only keep two names alive for the same thing.

Behaviour must not change. Validation still runs before the presenter call. The repeat value is still passed as the new password, which is fine because the two entries are equal at that point. onSuccess still shows modify_password_success and calls onBackPressed. The AndroidX swap for Nullable is mechanical. I should probably check any other implementers of the account-safety view for the same renames. A test should confirm that a successful update triggers the toast and navigation back, and that updateAccountSafe receives the old and new passwords.